The shop screen undercounts the grenades a player already carries. A grenade whose stack data differs at all from the catalog icon is not counted. As a result the grenade carry limit shown and enforced in the shop can be wrong. Any held grenade matching a shop grenade should count.

The grenade counter walks the player's inventory in two loops, the second over `m_150109_().f_35976_`. For each stack it checks the enabled GRENADES catalog entries, skipping the defuse kit, and matches with `ItemStack.m_41656_` against `buildIcon(def)`. The count goes up by one per matching stack, then it breaks. That call appears to need the item and its tag data to match exactly. Any grenade that has picked up extra data since purchase, or was given without the icon's data, falls through uncounted.

I want both loops to use the same identity rule the shop applies when deciding what a stack "is" as a shop item. That is what `sameShopIdentity` is for. Its exact semantics still need a look to confirm it ignores incidental data but still separates grenade types that share a base item. Comparing only the base item would be simpler, but it could merge distinct catalog grenades. Other exact-match call sites in the screen probably deserve the same review.

A test should give a player a catalog grenade carrying extra data and expect it counted once. The defuse kit should stay excluded, and a stack should never be counted twice.